The phone-number chooser in the "see all" list is built with a dialog builder class, `fr0`, imported from the Google ads library's internal package. Its method names (`u`, `k`, `h`) are unreadable, and it depends on ads internals that can change or vanish. It should use the standard AndroidX alert dialog, with the same title, item list and behaviour.

Right now, when a contact string splits on commas into more than one entry, `Mat_See_all_List` creates an `fr0` builder. It calls `u` with the `choose_number` string, then `k` with the number array and a lambda that forwards to `onPhoneNumberChosen`, and finally `h().show()`. A single entry skips the dialog and goes straight to an `ACTION_DIAL` intent. Going by how the calls line up, `u`, `k` and `h` probably correspond to `setTitle`, `setItems` and `create`. I'll check that against the other call sites, which use the same pattern.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. The screen already extends `AppCompatActivity`, so the theme should fit, and the items listener keeps the same `(dialogInterface, which)` shape. The `array.length > 1` check, the callback and the single-number path all stay as they are. The same builder is used in several other classes, including `Mat_Utils`, `Mat_Delete_accounts`, `Mat_Payment_Second` and `NoteTouchListener`, and they need the same swap. Where those call `l`, `s` or `p`, I'll map them to message, negative button and positive button. A test should confirm that two comma-separated numbers open a chooser titled `choose_number`, that picking one reaches `onPhoneNumberChosen` with the right index, and that one number still dials directly.